The beacon service starts monitoring its region, but nothing tells the app which known places are nearby or how far away they are. When beacons are detected, the service should broadcast the places found, with their distances, so the app can react to nearby exhibits.

Today the service only starts monitoring a region, built from a fixed identifier string with null ids; the uuid from the start intent is just logged. No monitor notifier is registered, so region enter/exit events go nowhere. No ranging happens, so there are never beacon lists to turn into places. I register a monitor notifier, keep the region in a field, add a range notifier, and start ranging the same region right after monitoring starts. Doing both in the existing try block means a RemoteException covers both calls. Ranging is the piece that hands over beacons with distances, which monitoring alone cannot do.

The range notifier has to map beacon identifiers to the place list passed in the start intent. Beacons missing from that list are ignored, even when they are nearer. Ones out of reach also need filtering; the test treats a distance above 5 as out of reach. A Robolectric test should start the service with two places. It should check that exactly one region is ranged, then feed the ranging callbacks and verify the broadcast. That broadcast should carry the found action, the place list, distances, and the closest place. A separate purchase fix also needs a receiver extra so DownloadTourService acts.